The snapshot save and load use cases, including the remote snapshot loader, are hard to read and maintain because their signatures and bodies use short, unclear type and helper names (j_2, l_2, m_2, n_2, x_2, ka.j_2, md.n_2 and similar). Nobody can tell from the code which are schedulers, emitters, tasks or null checks. We want these classes to name the real RxJava, Kotlin runtime and Play Services types directly, consistently across the snapshot use cases, with no change in behaviour. Clear names matter for reviewing the merge and commit logic and for wiring these classes up correctly.

Right now the remote loader's constructor takes two j_2 values named executorThread and uiThread. It hands them, with the repository, sign-in manager and resources, to BaseSnapshotSaveUseCase, then null-checks each through m_2.f(value, "name"). loadRemoteSnapshots returns a ka.j_2 from openSnapshotThen. The callback is a local class extending n_2, calling super(1), and implementing qe.l_2, whose a method returns x_2.a. The callback reads the remote GameStatus, flags its entities as remote, and asks the repository for all games through a pd.d_2 callback. It then builds a new GameStatus from version 19, statusFlag and o_2.b0 of the local games, merges the remote status in, and commits. The emitter is an l_2, and createEmitterFor returns an md.n_2. None of these names says what the thing is.

The roles are plain from how each name is used. m_2.f takes a value and its parameter name, which is exactly Intrinsics.checkNotNullParameter. Values named executorThread and uiThread are RxJava Schedulers. The emitter handed to setEmitter is a SingleEmitter, and the thing built from a lambda over that emitter is a SingleOnSubscribe. What openSnapshotThen returns is a Play Services Task. A class that calls super(1) and is used as a one-argument callback is a Kotlin Lambda implementing Function1, and its return value is Unit.INSTANCE. o_2 is CollectionsKt, ee types are kotlin.Unit and kotlin.Pair, and the repository callback is an RxJava Consumer. I can simply name those types.

I could leave the aliases and add comments saying what each one means. But comments drift, and the sibling classes (GameSaveUseCase, LocalSnapshotSaver, BaseSnapshotSaveUseCase) would still carry the same puzzles. Naming the real types once, the same way everywhere, is what actually makes the code readable. I am deliberately not changing control flow. The merge order stays: build from local games first, then merge the remote status. The emitter is still set before loading starts, and the null-client case still leaves the emitter with nothing.

Some member names stay as they are for now: the callback's a method, CollectionsKt.b0 and the j call on the result of stop(). I have to check that each of these still resolves against the newly named types. If one doesn't, it is a compile error to fix, not something to paper over. The same goes for the @Override on a, since it now has to match Function1.

This can't be done in one file. BaseSnapshotSaveUseCase's constructor and emitter field need the same types, and so do LocalSnapshotSaver and GameSaveUseCase. BaseSnapshotUseCase probably needs them too, because it receives the schedulers through super. createEmitterFor must keep matching its base declaration, so the return type has to change wherever that method is declared. Callers that construct these use cases, probably DI modules, still need a look, to confirm they pass Schedulers.

For tests I want to pin down four things, all unchanged by this work. Each constructor argument set to null should throw naming that parameter. Subscribing should set the emitter before any snapshot work begins. After a remote load, every remote entity should be flagged remote. Finally, the committed status should be built from version 19, the given flag and the full local game list, with the remote status merged in after that. A build of all the snapshot use cases together is the first check that the types line up.